The Retrofit factories in app.di2, starting with RetrofitFactory, are written against interfaces whose names (d_2, a_2, g_2) are unclear and say nothing about their role. That makes the wiring hard to read and keeps these classes from fitting the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider types. I want every factory in this group to expose and accept those standard types, with unchanged behaviour. The Retrofit instances must be built the same way and rejected in the same cases as today, so that callers and the component can use the usual types everywhere.

RetrofitFactory currently implements d_2<Retrofit>. It holds five a_2 suppliers, for Context, GsonConverterFactory, LiveDataCallAdapterFactory, RxJava2CallAdapterFactory and OkHttpClient, along with the ServiceModule it calls into. Both the constructor and the static create take those suppliers in a fixed order. The static helper passes the result of component.createApiRetrofit through g_2.e before returning it. I read that call as probably a not-null check on the module's return value, but I want to confirm that before I replace it. The constructor comment says the factory only stores the providers and asks none of them until get(), and that stays true.

The trouble is in the types. d_2, a_2 and g_2 have unclear names, and they keep this code apart from the standard Dagger contract. For this file the fix is to implement dagger.internal.Factory<Retrofit>, use javax.inject.Provider for every supplier field and parameter, and call Preconditions.checkNotNullFromProvides on what the module returns. Provider's method is get(). The get() body probably calls get() on each supplier already, but I need to check that a_2 really has the same single method, because if it doesn't, that body changes too.

One option is to keep d_2 and a_2 and have them extend the standard interfaces, or to wrap each supplier in an adapter. Either way this file keeps its unclear names and everything gains a layer, so neither is worth it. Using the library types directly keeps the factory shaped the way Dagger expects. PrimaryRetrofitFactory, SecondaryRetrofitFactory and SingleAdapterRetrofitFactory make the same switch at the same time, and those files currently refer to bd.d_2 and hi.a_2 by fully qualified name. Here I also drop the bd.d_2, bd.g_2 and hi.a_2 imports. Once nothing refers to those types, they may be unused across the project, but that needs a look before I remove them.

Keeping parameter order matters. The constructor, create and the static helper take the suppliers by position. Several of them share a shape, and the comments in the other factories point out that the type alone does not decide which OkHttpClient is wired in. I change only the types and keep every position as it is, so any call site that compiles against the new signatures passes the same suppliers to the same slots. The other edge case is null. createApiRetrofit can in principle return null, and checkNotNullFromProvides has to fail on that the same way the current check does. I believe it throws a NullPointerException, but I need to confirm the current check also throws rather than, say, logging.

Beyond the four factories, whatever builds them needs to supply javax.inject.Provider instances to create. That is probably the generated component or some hand-written wiring, and I still have to find it. The service factories that depend on this Retrofit probably take a supplier of Retrofit as well, and since RetrofitFactory becomes a Factory, which is a Provider, they should accept it once their parameter types move to Provider too. Those files need checking.

A test should build RetrofitFactory with stub providers and a ServiceModule whose createApiRetrofit returns a known Retrofit. It should check that get() returns that exact instance, and that none of the stubs is called until get() runs. It should also check that a module returning null makes get() throw, and that each stub's value reaches the matching argument of createApiRetrofit, so a swapped position would fail.